When the bot picks a reachable monster, it fires its skill from wherever it happens to be standing and never moves next to the target. Several related problems come with this. A mode with no weapon data throws instead of simply approaching. A path with no monster at any spot makes the bot loop forever. The walk back to a saved spot is skipped whenever the bot already shares an x or a y with it. The bot should always move to a reachable target before attacking, and it should never hang or crash in these cases.

Today, once the target picker finds a monster at x, y and `Player.canReach(x, y)` holds, the bot saves its previous spot in `previousX`/`previousY`, resets `targetX` to `me.x`, and goes on to use the skill and send targets. It never issues a move. The attack therefore starts from the current position even though the target has just been checked as reachable. The fix is to call `Player.moveTo(x, y)` at the start of that reachable branch. I am not adding a separate approach phase, because the reach check already answers whether the bot can get there. The move goes out in the same frame as `useSkill` and `sendTargets`, ahead of both.

That move changes the expected output of nearly every attack scenario in the tests. Each assertion that now reads `useSkill …, sendTargets …` also needs a leading `moveTo` to the target's coordinates, in this class and in the jobs tests. The loop over modes that walk to 650, 150 used to expect the move only for the first two modes. Now every mode sends it, and only the target assertion still tells them apart. In the map-35 case the spot cannot be reached directly, so the expected move is 1452, 552 and not the monster's 1428, 528. That value probably comes from the existing nearby-spot logic, and it still needs a look.

Moving toward a monster that has no weapon data exposes a crash in `pickTarget`. The crowd clamp reads `BotAgent.skillData.maxTargets` without checking `skillData` first. I guard it with a null check so the crowd count is left unclamped in that case. A weaponless Knight should then send only the `moveTo` and hold its attack.

The path walker uses `while (true)` and only exits from inside the body. If no spot on the path has a monster, it never exits. I will record the starting `Config.pathIndex` and turn the loop into a do-while that stops after one full lap. The test for the first safe spot gets a timeout, and a new case clears `World.targets` and expects nothing to be sent.

The return-to-destination check in the step logic requires `x != destX && y != destY`. That means "not there" only when both axes differ, so a bot aligned on one axis never walks back. The correct condition is "either differs". To pin this down, the keeper scenario's target y becomes 100, the same row the bot ends on after walking to 800, 100. The trailing `moveTo 650 100` then only appears with the corrected logic.

The tests should pin down the ordering: the move comes before the skill. They should cover the case where the cooldown is pending, which sends only the move and leaves `weapon.pending` set. They should also cover a target that drifts out of weapon range between thinks on the same bot instance. For that case I move the target to 600 instead of clearing `me.target`, clear the sent buffer, and expect nothing sent and a null target. The weaponless case, the empty path lap, and the single-axis return round these out. These runs should only append a leading `moveTo` to the existing expectations and leave the chosen targets and tiers as they were.